Some parameter names in the Retrofit service interface do not match what they carry. The estimate update endpoint takes its estimate ID in a parameter called quotationId, and the SMS log upload has a parameter named smSLog. Readers of the interface get confused by these names. The wanted outcome is parameter names that say what they hold, with no change to requests or behaviour.

In RetrofitInterfaces, updateEstimate binds @Path("estimateId") to a Java parameter named quotationId. A Javadoc comment sits above it only to explain that quotationId fills {estimateId}. That comment exists because the name is wrong. Renaming the parameter to estimateId makes the comment redundant, so I will delete it rather than keep it up to date. saveSmsLog has a @PartMap parameter spelled smSLog, which I will change to smsLog. This matches the other renames going on elsewhere, such as taxationId becoming accountId in VisitPrefs and the vague names in SettingPreference.

Retrofit builds the request from the annotation values "estimateId", "estimate" and "data", not from the Java parameter names. The annotations stay the same, so the URLs and multipart parts come out identical. Java callers pass arguments by position, so no call site has to change. I will not touch method names or endpoint paths, because that would go beyond a naming cleanup. Nothing here needs a test that checks behaviour. If one is wanted, it should confirm that updateEstimate still builds the same URL, with the ID put in place of {estimateId}.